When a user leaves a KOL live chat room before its checkout has answered, the late answer still acts on the closed screen. It starts playback setup and loads the chat page, or shows the "channel not playable" dialog. A closed screen should do nothing when the checkout answers late.

Right now, in LiveChatActivity, the checkout callback's onCheckoutComplete casts the result to the KOL output model and goes on to use the video URL data. From there it probably starts a concurrency token and loads the chat WebView. onCheckoutFailed logs and calls showChannelNotPlayableDialog(false). Neither callback checks whether the activity is still alive. The checkout is asynchronous, so if the user backs out quickly the answer arrives after onStop and onDestroy. Work then starts for a dead screen, and a dialog fragment transaction runs on a destroyed activity.

The smallest fix is a guard at the top of both callbacks: return if isFinishing() or isDestroyed(). In onCheckoutFailed the guard goes after the log line, so failures are still recorded. Cancelling the request in onDestroy would be tidier, but I would still need to check whether the NMAFBasicCheckout callback interface supports cancelling, and the guard covers answers already in flight either way. The test should open the room, pause, stop and destroy the activity before the main looper runs, then assert that the WebView never gets a loaded URL and that nothing crashes.